The dialog that asks for a report file name when saving to the server has fields with generic, GUI-builder-style names: a label called jLabel1 and two panels called jPanel1 and jPanel2. Anyone reading or changing the layout code has to trace each add call to work out which panel holds the name entry and which holds the OK/Cancel buttons. The fields should be renamed to say what they hold. The dialog's look and behaviour must stay exactly as they are: same title, text, layout constraints and button handling.

In this dialog, jLabel1 shows the localized "Report_Name" text followed by a colon. jPanel1 uses gridBagLayout2 and holds that label plus the CT_ReportName text field. jPanel2 uses flowLayout1 and holds CB_OK and CB_CANCEL. Both panels are added to the content pane, which uses gridBagLayout1: the name panel at row 0 and the button panel at row 1. Nothing in the names says any of this, so a reader has to follow each add call to find out. That is the whole problem. It is a readability issue, not a bug.

I am renaming jLabel1 to reportNameLabel, jPanel1 to namePanel and jPanel2 to buttonPanel. Each name follows from what the component holds. I am leaving CT_ReportName, CB_OK and CB_CANCEL alone. Their prefix convention is unclear, and they are probably referenced from the action adapter classes, so renaming them would spread further than this file for little gain. The layout fields gridBagLayout1, gridBagLayout2 and flowLayout1 could also get better names. I am keeping this step narrow to the three components whose names say the least.

The change itself is mechanical. Every declaration and use of the three fields in the initialization block gets the new name. All GridBagConstraints values stay exactly the same, including the insets and padding, and so do the setOpaque and setText calls and the order of the add calls. The fields have package-level default access, so another class in the same package could in principle reference jLabel1, jPanel1 or jPanel2. I still need to search the project for those names before renaming, even though I expect none. Reflection or serialized forms that depend on field names are unlikely for a dialog like this, but I will check that too.

There is no behavioural change to test. The key check is that the project compiles after the rename. Beyond that, I will open the dialog by hand or with a light UI test and confirm three things: the title and label text still come from TextResource, the text field still sits to the right of the label, and the OK and Cancel buttons still appear below it and still fire their adapters.